The view-binding code in the adapters and activities wraps every findViewById result in an explicit cast, such as (CheckBox) or (TextView). Modern findViewById is generic, so these casts are redundant noise that triggers lint warnings. They should be dropped so the lookups read cleanly, with behaviour unchanged.

In MedicationListAdapter's onCreateViewHolder, each child lookup for androidx.appcompat.R.id.checkbox, R.id.tv_info and R.id.tv_product_name is cast to its target type before being assigned to a typed local. Because findViewById returns a type parameter bounded by View and is inferred from the assignment target, the cast adds nothing. Removing it keeps the same runtime check, since a wrong view type still fails with ClassCastException at the assignment. The null checks and the missingId bookkeeping that reports the first absent view stay as they are. The cast of the inflated root to CardView stays too, because that is a plain View, not a generic lookup.

I am applying the same cleanup across the other adapters and activities that use this binding pattern, so the style stays consistent. There is no behavioural change to test. A build with lint is enough to confirm that the redundant-cast warnings are gone and that the code compiles.